The shared BaseBehaveBScreen uses parameter names that mislead. A string resource is passed as `iconColorRes`, and the image and text slots are named differently from the other onboarding components. BehaveEatingBDialog and its sibling dialogs need to call it with names that say what each argument actually is, matching the naming used across onboarding.

BehaveEatingBDialog currently passes `drawableRes`, `iconColorRes`, `titleRes` and `descRes` to BaseBehaveBScreen. The worst of these is `iconColorRes`, which receives R.string.your_surroundings. That is plainly a title string, not a colour. The whole onboarding module is being moved to one vocabulary. ProblemZoneModel gets `titleRes`/`imgRes`, and the option composables get `title`/`image`/`onSelect`. So this screen's parameters become `imageRes`, `titleTextRes`, `subTitleTextRes` and `textRes`. Renaming only the call site is not possible: the BaseBehaveBScreen signature itself has to change. Then every caller has to follow, including BehaveRoutinesBDialog, BehaveImpulseBDialog and any other B dialogs the compiler flags.

This is a pure rename. The resource values, the BEHAVE_EATING_B screenId, additionalParams and onContinueClick all pass through unchanged. Because they are named arguments, the compiler catches any mismatch. The one real risk is mapping a resource into the wrong slot when old and new names don't line up one-to-one. A screenshot or UI test should confirm that the image, title, subtitle and body text still render in the same positions as before.